The disk-cache lookup in WebpUtil refers to Fresco types by short, unclear names such as b, a_2 and j. Two unrelated classes are both called j, so the code is hard to read and hard to check against Fresco's documented API. Other Fresco call sites are being moved to Fresco's named classes, and this lookup should follow. Its behaviour must not change: return the cached file for a URI, or null.

getCachedImageOnDisk turns a non-null Uri into an ImageRequest and builds a cache key with j.a().c(..., a_2.a()). It checks the main file cache through com.facebook.imagepipeline.d.j.a().g().d(key). On a hit it casts the result of .a(key) to com.facebook.a.b and returns its .c() file. A null Uri or a cache miss leaves the result null. The trouble is the names. com.facebook.imagepipeline.c.j is the cache key factory and com.facebook.imagepipeline.d.j is the pipeline factory, yet nothing in the code says so, and it is unclear what a_2 or com.facebook.a.b are. I want these references to name CacheKey, DefaultCacheKeyFactory, CallerThreadExecutor, ImagePipelineFactory and FileBinaryResource, as FirstActivity, GiftResourceLoader and FrescoImageHelper now do.

I am keeping the control flow and the null checks exactly as they are, so behaviour does not change. Still, the member calls here (a(), c(), g(), d()) differ from the named methods GiftResourceLoader uses, such as getInstance, getEncodedCacheKey, getMainFileCache and hasKey. They need a look to confirm they compile against the named classes. The cast to FileBinaryResource assumes the main file cache always returns a file-backed resource, and that is worth checking too. A test should cover three cases: a URI already in the disk cache returns an existing File, an uncached URI returns null, and a null URI returns null.